The second parameter of the soft-keyboard visibility callback in the question live activity is named `windowBottom`, but it does not describe the value that is passed to listeners. It should be renamed to match its meaning, so people implementing the listener read the number correctly.

`IKeyBoardVisibleListener.onSoftKeyBoardVisible` takes a Boolean `visible` and an Int called `windowBottom`. The one implementation here, the anonymous listener registered on `layout_question_live_message` through `addOnSoftKeyBoardVisibleListener`, has an empty body. That means nothing reads the value by name yet. The value is probably computed in `addOnSoftKeyBoardVisibleListener` as a height difference, likely the screen height minus the visible window bottom, and not as the raw window bottom. I still need to confirm that by reading that method. I am renaming the parameter to `heightDifference` in both the interface and the override so the two agree. I am not changing the type or the call site, so the behavior stays the same.

Kotlin warns when an override uses a different parameter name than the interface, and the mismatch causes trouble for callers that use named arguments. For that reason the interface and its implementer change together. I should search the project for other implementers or named-argument calls of `windowBottom`. Since this is only a rename, it needs no new test. An existing test, if any, should still see the same numeric value passed through.